The media details parser gives each link a label and icon by host: WhatsApp, Telegram, Instagram, Facebook, or a generic website icon. It still types and builds these icons with our own vector icon classes. The rest of the app is moving to the standard Compose image vector type, so these icons no longer line up with the shared icon caches and the composables that draw them. This parser should produce standard Compose vector icons, keep the same labels, shapes and caching, and compile against the migrated icon helpers.

Right now, for each link in a media JSON object, `MediaDetails` lowercases the host and checks it with `ComposerSetter.isHost`. `wa.me` or `whatsapp.com` gets the label "واتساب" and a chat icon. The chat icon is built once with a builder, a black solid fill and a `PathCommands` path, then stored in `CommonUtils.chatIcon`. Telegram hosts take `JsonImages.telegramIcon()` and Instagram takes `AppScreenUtils.getCameraAltIcon()`. Any host that is not one of the Facebook hosts gets "الموقع" and a rounded language icon cached in `LanguageIconCache.icon`. The Facebook hosts get "فيسبوك" and an icon cached in `FacebookIconCache.icon`. The result goes into a `ValuePair`, and its second element is cast back to the icon type before the dedup step.

The problem is that all of this is typed as `VectorIcon`. It is built with `VectorIconBuilder` and filled with `SolidFill`, which run alongside Compose's own vector types. Other code is already moving to `androidx.compose.ui.graphics.vector.ImageVector`. The cached icon fields in `RemoteCall` are now `ImageVector?`, and its builders use `ImageVectorBuilder` and `SolidColorBrush`. The exam detail content also reads `ImageVector` from its icon cache. Once the caches and helpers this file reads change type, assigning them to `VectorIcon` locals no longer compiles. The composables that take these icons will also expect the Compose type.

I have two options. I could keep the local types and convert at the boundary, or I could switch the file over to the Compose types directly. Converting would mean a second object per icon, or a wrapper. That defeats the point of caching the built icon in a static field, and it keeps two icon models alive. A direct switch matches what the neighbouring files are doing. So I import `ImageVector`, retype the locals, and construct `ImageVectorBuilder` and `SolidColorBrush` with exactly the same arguments. The name, the 24 by 24 sizes and viewport, the autoMirror flag (true for the chat icon, false for the others), and the trailing 96 all stay the same, and so does every path command. `ImageVectorBuilder.addPath` keeps its argument order.

The cast on `labelPair.second` needs care. Whatever each branch stores must be the same type the cast names, or it fails at runtime rather than at compile time. Every branch now stores an `ImageVector`, so the cast should change along with them. The unused `fillType` reads of `VectorDefaults.fillType` stay as they are.

Some other code still needs a look before this compiles. The declared types of `CommonUtils.chatIcon`, `LanguageIconCache.icon` and `FacebookIconCache.icon` have to match. So do the return types of `JsonImages.telegramIcon()` and `AppScreenUtils.getCameraAltIcon()`. `ValuePair` probably holds `Object`, so it needs no change. Whatever later consumes the icon from the parsed details, probably a composable, has to accept `ImageVector`. The naming of `ImageVectorBuilder` and `SolidColorBrush` should also match what `RemoteCall` uses.

A test should pin down the behaviour, not the types. Each host family should map to the same label: WhatsApp, Telegram, Instagram, Facebook, and the website fallback for anything else. The `isHost` ordering should stay intact, so a `fb.me` link is still Facebook and not a website. Two parses should return the identical cached instance for the chat, language and Facebook icons. The dedup rule should still hold: a repeated URL is dropped without recording its label, and a new URL whose label is already used is dropped but its URL is still recorded. That leaves at most one link per label and per URL.